Restarting or resuming the countdown progress bar gives wrong results. When the saved run time falls exactly on an area boundary, the brush count is one too high. A fresh start keeps the in-area progress from the last session. Starting while already running can leave an earlier timer ticking. Every start should begin from clean, correct state.

The resume branch calls computeArea, which sets brushCount to runTime / areaDuration + 1. That counts one too many whenever runTime is an exact multiple of areaDuration, including zero. The extra count then feeds the startTime offset, (brushCount - 1) * 300, so the resumed bar is shifted by one 300 ms step. A ceiling division, (runTime + areaDuration - 1) / areaDuration, matches the old value everywhere except exact multiples. At runTime 0 it yields 0 rather than 1, so I still need to look at how the offset and the callers treat that case. The fresh-start branch resets currentArea, brushCount, remainTime and startTime but not elapsedInArea, so a new session can inherit partial progress.

startTimer is called without stopping any running timer. Starting twice probably leaves two timers driving the view. I'll call cancelTimer first; I need to check it tolerates having no active timer. Tests should cover brushCount at exact multiples and in between, elapsedInArea being zero after a fresh start, and only one timer running after a double start.